When a menu preview is open on the menu edit screen and the device rotates or the app is restored, Android fails to rebuild the preview dialog, and the screen can crash. The preview should survive a screen rebuild and still be closable, even if it then shows no page.

MenuPreviewDialog takes its List<MenuFoodContent> only through a constructor parameter, with no default. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so recreation probably throws and the preview cannot come back after rotation or process restore. The lightest fix is to give menuContentList a default of emptyList(). In Kotlin, a default on every constructor parameter produces a no-arg constructor. A rebuilt dialog then has no content and shows no page, but it exists and can still be dismissed. I'll note that in the KDoc.

Passing the list through arguments or a ViewModel would keep the content, but MenuFoodContent would need to be parcelable, which is a bigger change. The two child fragments are built once in the dialog, so I need to confirm their setup tolerates an empty list. A Robolectric test should open the preview from MenuModifyActivity, recreate the activity, and assert a MenuPreviewDialog is present on the new activity.